On the group-buy set detail screen, a member sees the set's goods, the set price and the original price, but tapping "整套加入购物车" (add the whole set to the cart) does not reliably put the set in the cart. The tap should add every goods item in the set, in the quantity the set holds. The app should then show the "添加到购物车成功" toast, and the cart should list each item with that count. Without this, a member cannot buy a set as a set, and the set page is a dead end.

The group-buy test today opens the main screen and starts GroupBuyActivity with the `special_id` and `title` extras, since nothing in the app navigates there. It opens one set and checks the goods names, the `tv_group_total` set price and the `tv_group_original` line with its item count. It stops there. The `tv_group_add_cart` button exists in the set layout, but nothing checks what it does, so whether a tap reaches the cart goes unchecked. The add-to-cart path for a set still needs a look. It should call the cart-add endpoint once per goods item with that item's count from the set. The stub server probably needs to accept and record those adds so the cart fetch returns them.

I want to check the behaviour through the cart screen, not by asserting on request payloads. The payload could be right while the cart still shows nothing, and the member sees the cart. ShopCartsFragmentTest already knows how to open the cart from the PageActivity and find a row by goods name. I reuse its `openCart` and `row` helpers rather than copying that navigation. That means keeping the PageActivity that `Member.openMainScreen()` returns, and those helpers may need to be made visible to this test.

The adds are asynchronous. So after tapping, I wait with `Looping.idleUntil` for ShadowToast's latest text to become "添加到购物车成功", capped at 10_000. Only then do I open the cart; otherwise the cart could load before the adds land. The set has two goods, 曼牌 机油滤清器 W719/30 and 嘉实多 极护全合成机油 5W-30 4L. Each row's `ed_goods_number` should read "1", matching "共2件商品". If a set held two of one item, the count should be 2, not two separate rows. Adding one set should not merge into or double any existing quantity. Here the cart probably starts empty from the `@Before` setup.

The detail layout is long, and the add button may sit below the default test screen. To let the tap land, I pin the test's screen with a taller qualifier, w360dp-h1000dp, on the class.